When the push service issues a new token, the app should register it with the backend again and record it, so pushes keep reaching devices that were already registered. The older Java notification code needs the app's shared preferences for this, and the application class offers no static way to get them.

The token-handling class no longer extends FirebaseInstanceIdService. It is becoming a plain helper, and MessagingService.onNewToken passes the new token to its onTokenRefresh. That code, and unregisterDeviceToken, call TVUniverseApplication.getPreferences() to read and write the token and the registered flag. The companion object currently holds only the lateinit instance, so that call has nothing to resolve to.

I'll add getPreferences to the companion and mark it @JvmStatic, so the Java code can call it on the class without going through Companion. It returns the SharedPreferences from GlobalContext. I could build the preferences from the lateinit instance, but then these classes might use a different store from the one Koin hands to the rest of the app. Tests also register their own preferences with Koin and run under a different application class. Resolving through Koin means Koin has to be started before the call. The MessagingService comment says the application starts Koin before the service runs, even when the app has not been opened.

The test should mark a device as registered and deliver a new token. It should then check that the stored token equals the new one and that the registered flag is still true.